The app's screens still import StringUtil from the app's own util package and ScreenUtil from the base library. The base library already has a string utility and a system utility that cover the same needs. The app should use the base library's versions everywhere, so there is one source for these helpers and the duplicated app-side copies can be dropped. This includes the "me" fragment, which sizes its icons from screen dimensions and checks the user info before caching nickname and avatar. Screens should behave the same after the move.

MeFragment uses two helpers that I want to move off. The first is com.torvelio.ggdr.util.StringUtil, whose isNotEmptyOb guards the block that caches the Huanxin nickname and head portrait from bean.getUser_info(). The second is com.yang.base.utils.system.ScreenUtil, which sizes two icon grids. One grid sets the height to screen width divided by 15. The other sets it to screen height divided by 22. The same pair of imports appears in many other screens, including BusinessDetailsActivity, IntegralDetailsActivity, EvaluateManageActivity, CommodityReviewsFragment and the evaluation activity. So this is a project-wide migration and not a fix local to this fragment.

The plan is to import com.yang.base.utils.string.StringUtil and com.yang.base.utils.system.SystemUtil instead. The calls become SystemUtil.getScreenWidth(), getScreenHeight() and, in the business details screen, getStatusBarHeight(). The emptiness check becomes StringUtil.isObjectNotNull. I could keep the app-side StringUtil as a thin forwarder, but that leaves two classes with the same simple name and invites mixed imports. Switching the imports directly is cleaner. I am keeping the class name StringUtil so only the import line and the method name change.

The risky part is semantics. isNotEmptyOb and isObjectNotNull may not be equivalent. The old one may treat some "empty" objects as false, while the new name suggests a plain null check. For a user_info bean, null is probably the only case that matters, and the body dereferences getNickname() right away, so a null check is what the guard really needs. I still want to check the app helper's implementation before relying on that. I also need to confirm that SystemUtil's screen width and height return the same values as ScreenUtil's, such as pixels excluding navigation bars. Otherwise icon heights like the 72px and 87px examples in the comments would change.

Every other file importing either old class needs the same treatment, including ones not yet touched. Once nothing references them, the app-side StringUtil can go. A test should check that the user-data cache writes HUANXIN_USERNAME when user info is present and skips it when null. It should also check that the computed icon heights match the screen-dimension formulas.